In the delivery order screen, the bottom total goes wrong after a customer opens a goods detail page and comes back with items added there. Each returned line should add its own price and its own packing charge exactly once. Packing already counted for goods added on the list must not be counted again. With a ¥15 dish and ¥1 packing already in the cart, bringing back an ¥18 dish with ¥1 packing should show ¥35. A wrong total here means the customer is shown, and may pay, the wrong amount.

The order screen's total is built from the list's own add buttons. When the goods detail page returns its result, the screen merges the returned "list" of KDGoodsModel lines into the cart. The result code 55 goes to onActivityResult. The packing handling on that path probably does not match the add-button path. Either the packing already in the cart is counted again, or the returned line's packing_charge is dropped or multiplied. I still need to check in NewKDOrderActivity how the running dabao or packing sum is rebuilt there, and fix it so each line contributes price times count plus its packing once.

I want a regression test that drives the real flow rather than calling the merge method directly. It opens the activity and taps add on the second row, which should give ¥16 (15 plus 1 packing). It then taps the first row so Robolectric records the started-for-result intent. After that it feeds back a result with code 55 and a one-item list: product 101, price 18, packing 1, count 1. The expected bottom text is ¥35.

That one number pins down three things at once. The earlier packing is not doubled, since that would give 36. The new line's packing is not lost, since that would give 34. The new price is added. I let settle wait for the label, but I assert separately so a failure shows the actual text. The test needs KDGoodsModel, ArrayList and Arrays imported. Neighbouring suites need similar checks on packing in the spec popup and on cart minus for minimum batches, which probably come from the same cart arithmetic.